The profile card's photo description is looked up by a raw numeric resource ID, as are other UI strings across the app. Hardcoded IDs break silently whenever resources are regenerated and hide which text is meant, so these lookups should refer to named string resources.

In ProfileCard, when profile?.photoUrl is non-null, ImageCard.show receives a description fetched through p1.f_2.a(2131690005, m). That literal is an integer compiled from the resource table at one point in time. If the string resources are reordered or added to, the number can point at different text or at nothing, and a reader cannot tell which string is meant. I'll reference R.string.profile_photo instead and import br.com.iastudio.fenlarel.R so the symbol resolves from app.auth. Only the argument changes; the call to p1.f_2.a, the modifier and the rest of ImageCard.show stay as they are.

The same literal-ID pattern appears in other screens: auth, paywall, welcome, help, report. Those get the same treatment with their own named entries. Each name has to exist in the string resources, so I still need to check those files. A test should confirm the profile image shows the expected description text.